Incoming BPM messages routed to a process instance are no longer handled correctly: the receiving entry point still uses the old generic node call, which does not fit the reworked node API. A message sent to a message-receive node should again reach that node's own handling and be saved in the same transaction.

Today the receiver looks up the target through instance.getNodeByID(inlineNodeID, targetNodeID), after normalising any non-positive inline ID to -1, and calls receiveMsg(ctx, userMsg) on whatever comes back. It then saves the instance data container before the commit. Across the engine, nodes, instances and loggers are being reworked, and the generic receiveMsg route probably no longer matches what the node API offers. The message-handling logic belongs to the ExecMessageReceive node type, whose entry point is handleMsg.

I will cast the looked-up node to ExecMessageReceive and call handleMsg, keeping the save and commit order unchanged. The alternative is to keep a receiveMsg method on the generic node type, but that would spread message logic across every node type. The catch is that a target node that is not a message-receive node now fails with a ClassCastException. A test should send a message to a message-receive node, both with and without an inline node, and check that the node's state is saved. The nearby comment that still mentions receiveMsg also needs a look.